The Bitmap-to-BitmapDrawable transcoder is written against Glide through single-letter names: j, v, r, i and e. Nobody can tell which Glide types and helpers these are without tracing them. The codebase is moving to Glide's public, descriptive API names. This class should use them too, while behaving exactly as it does now: same null check on the Resources, same lazy drawable wrapping.

Today the class implements e<Bitmap, BitmapDrawable>. Its constructor stores j.a(resources) rather than the raw argument, and transcode hands the stored Resources and the incoming v<Bitmap> to r.a. Going by how the sibling transcoders are being renamed, e is probably ResourceTranscoder, v is Resource and i is Options. Following the same pattern, j.a is probably Preconditions.checkNotNull and r.a is probably LazyBitmapDrawableResource.obtain. The job is to swap the imports and signatures to those names and call the same helpers. Nothing else changes: the constructor still keeps the checked value, transcode still uses the stored field, and the @Nullable return stays.

I'm doing a straight rename rather than restructuring, for example by inlining a null check or building a BitmapDrawable eagerly. The goal is readability, and any behavioural drift would be hard to spot. The existing comment about the constructor refers to j.a by name, so it has to be updated to match. Anything that constructs this transcoder or uses it through the interface has to agree on ResourceTranscoder, so those callers still need checking. A test should check two things. First, a null Resources is rejected at construction. Second, transcode returns a resource whose drawable wraps the given bitmap using the Resources supplied at construction.